The app-manager dialogs (the app info dialog, and probably its sibling dialogs for APK info and the uninstall and APK-clean finish screens) do not compile. They reach their layouts, view IDs and format strings through names like `R$id`, `R$layout` and `R$string`. Those names do not resolve against the resource class the build generates for `com.lorvaria.cleaner`. Until this is fixed the module cannot be built, and none of these dialogs can be shown. The dialogs should refer to their resources in the ordinary way, so the project builds and each dialog behaves exactly as before.

`AppInfoDialog` imports `R$id`, `R$layout` and `R$string` from `com.lorvaria.cleaner` and uses them everywhere it touches a resource:
- `setContentView(R$layout.app_manage_appinfo_dialog)` in `onCreate`.
- Every `findViewById` in `initViews`, covering the icon, name, version, install date and size views and the detail, cancel and uninstall buttons.
- The version, date and size format strings in `setupDialog` and `setSizeText`.

The generated resource class is one top-level `R` with nested classes `id`, `layout` and `string`. A dollar-joined name like `R$id` is not how Java source names a nested class, so none of these references resolve. It is unclear why the code is written this way. The fix is to import `com.lorvaria.cleaner.R` and write `R.id.…`, `R.layout.…` and `R.string.…`.

I could instead import the nested classes directly, for example `com.lorvaria.cleaner.R.id`, and write bare `id.app_icon`. I am not doing that. Bare `id`, `layout` and `string` read poorly, and they could collide with local names. The single `R` import is the Android convention and keeps each reference self-explanatory.

The resource names themselves stay identical. So `app_manage_appinfo_dialog`, `button_cancel`, `app_detail` and the three `app_manage_uninstall_appinfo_dialog_*_format` strings must already exist in the module's resources for the build to pass. I will confirm that rather than assume it. Some IDs are shared across layouts, such as `button_cancel`, `button_uninstall` and `button_done`. That is fine, because `R.id` is one flat namespace and each lookup is scoped to the dialog's own content view.

The same pattern appears in `APKInfoDialog`, `CleanAPKFinishDialog` and `UninstallFinishDialog`. They need the same treatment so that no file still imports the `R$…` names. I also want to search the rest of the module for any remaining `R$` usage, including other references to `R$drawable` or `R$color`, since a partial sweep would just move the build failure elsewhere.

Nothing else changes. The listeners, the `created` flag, `setupDialog`, the background size calculation through the executor, and the `Build.BRAND` handling all stay as they are.

The first check is simply that the module compiles. Beyond that, a test should check two things for each dialog:
- Showing it inflates the expected layout.
- Every `findViewById` returns a non-null view, especially the buttons, whose click listeners are attached right after lookup and would throw on null.

For `AppInfoDialog`, the version, install-date and size text should also come out formatted from the expected string resources.